On the AI art screen, the two list fields and their adapters have misleading names. The list that holds style categories is called "style", and the list of styles you tap to generate is called "history", though it shows no past results. Rename them to match their contents so the code is easier to follow.

Right now `ActivityAiArtBinding` exposes `rvStyle`, which `AiArtActivity` fills through `styleAdapter`, a `CategoryAdapter`. It also exposes `rvHistory`, filled through `historyAdapter`, a `ContentAdapter`. The click listeners make the real roles clear. `CategoryClickListener` swaps the content list's items when a category with non-null content is tapped. `ContentClickListener` loads the tapped style's image and highlights it. Nothing in `rvHistory` is a history of results, so anyone reading code like `historyAdapter.selectedContent = item` gets the wrong picture. The fix is to name each list and each adapter after the class it holds: `rvCategory`/`categoryAdapter` and `rvContent`/`contentAdapter`.

This is a pure rename, so behaviour must not move. The binding still assigns from the same constructor parameters, and those keep their unclear names. Every reader has to follow the rename: the activity, both click listeners, and `AiArtActivityTest`. The test reaches into `contentAdapter.items` and taps `rvContent` view holders. Any layout ids or other callers probably need a look too. Where the activity's Javadoc says "history", I'll say the style list. The existing tests should pass unchanged in meaning. Tapping position 0 or 1 of the content list still selects that entry and updates `currentIndex`.